When a program file is loaded from disk, a problem partway through the read leaves the file open. This can be a malformed address line, a line shorter than four characters, or a read error. Repeated failed loads in a long-running session then leak file handles. The loader should always release the file, whether loading succeeds or fails, and successful loads should behave exactly as they do today.

The loader opens a BufferedReader over a FileReader on the input file. It reads the load address from the first line and the execution address into pcInit from the second. It then writes each remaining line's four hex digits into memory at successive word addresses, stepping by two. brInput.close() is called only after the loop ends. Any exception on the way, such as a NumberFormatException from Integer.parseInt, a StringIndexOutOfBoundsException from substring(0,4), a NullPointerException when the file has fewer than two lines, or an IOException from readLine, skips that close. The existing comment already admits this.

I'll wrap the reader in try-with-resources and move the whole read loop inside the block. I prefer that to a manual try/finally because it also keeps a failure from close() from masking the original exception. The setPc and notifyObservers calls stay after the block. That way a failed load still propagates the exception before the PC is set or observers are notified, as it does now. Memory words written before the failure stay written, as before. The comment gets updated to match. A test could feed a file whose third line is not valid hex, check that the exception still escapes, and then check that the file can be deleted or reopened. A normal load should still set the PC and fill memory.